The blurred, tinted background behind the reconnect prompt uses Glide transformations from the `transform` package (`BlurEffect`, `TintEffect`). Other screens, such as the call screen, reference the same effect under different names. The screens should all use one shared pair of transformations, so the effect stays consistent and there is one place to maintain it.

ReconnectFragment loads the background image with Glide and applies a blur of radius 25 followed by a color tint. It builds these from `transform.BlurEffect` and `transform.TintEffect`. TorroRelActivity does the same thing with those classes. CallFragment builds the identical effect from `transformations.BlurTransformation` and `transformations.ColorOverlayTransformation`. The problem is naming drift: one visual effect is referenced through different class and package names. That makes it easy for the screens to diverge and hard to know which implementation is the real one.

I will point ReconnectFragment, TorroRelActivity and CallFragment at the same pair of classes, `transform.BlurTransform` and `transform.ColorOverlayTransform`. I keep the constructor shape each site already uses: a context plus a radius or a color. The blur stays first and the overlay second, with the same radius and color, so the output should look unchanged. Any other callers of the older names still need a look. A quick visual check of each screen's background should confirm the blur and tint still render.